In the group edit screen, members and invites without a photo sometimes show another person's picture after scrolling, because the row's image is left over from an earlier entry. Entries without a photo should always show the default person image.

In onBindViewHolder of EditarGrupoAdapter, the row is bound to either a member or an invite. A photo is set through ViewUtils.setImage only when membro?.foto is non-empty. Otherwise imgMembros is never touched. Because RecyclerView reuses holders, a row that showed a photo for one entry keeps that bitmap when it is rebound to an entry with no photo. The fix is to give the no-photo case an explicit else branch that sets R.drawable.person. That resets the view on every bind. Clearing the image in the layout would not work, since the layout only applies to freshly inflated rows.

The same gap exists in RemoverAmigoAdapter and ConvidarAmigoAdapter, so they should get matching else branches. The Picasso-based one also needs to cancel any pending request so a late load cannot overwrite the placeholder. A test should bind a row with a photo, then rebind it to a photo-less entry, and check that the person drawable shows. This should hold for both member and invite positions.